InsertOrUpdate is supposed to add numeric columns to the existing row's values when the row already exists, and to overwrite the primary key and non-numeric columns. That holds for boxed numeric fields such as Integer. A field declared as a primitive int, even when its attribute says the column type is Integer, is overwritten instead of added to. Entities with primitive counters, such as a gold amount, therefore lose the accumulated value on every upsert. Primitive numeric fields should be added to exactly like boxed ones, and there should be a test covering this.

When the upsert's update clause is built, DatabaseSimple decides for each field whether to write `col`=? (overwrite) or to add to the column. It overwrites when the field is the primary key, when Number.class.isAssignableFrom(field type) is false, or when the attribute's fieldType is not a Number. A primitive type like int.class is not assignable to Number, so a public int field falls into the overwrite branch even when its attribute declares fieldType Integer.class. That is the bug: an accumulating column silently becomes last-write-wins.

I'll widen the numeric check to also accept primitive types, except boolean and char, which are primitive but not numbers. I keep the primary-key check and the attribute fieldType check unchanged, so a primitive field whose declared fieldType is not numeric is still overwritten. I'd rather extend the check where the decision is made than box the field type somewhere earlier in fieldInfos, because other code probably relies on the real declared type for reading and binding values. I also update the comment to say "boxed or primitive".

For the test, the player table gets a gold int column, and I add a RichPlayer subclass of Player with `public int gold` annotated with fieldType Integer.class. The Update step sets gold to 10 on ann. The InsertOrUpdate step with id 1 sets gold to 5, and the test reads the row back as RichPlayer and asserts gold is 15, next to the existing check that score becomes 16. This pins the add-to behaviour for a primitive field. The existing assertions still show that name, createdAt, kind and tags are overwritten.